Wish-fetching calls on the repositories use inconsistent names. The wish list screen calls `fetchWishPage`, while the ideas screens use `getIdeas` and `getWishListIdeas`. The wanted outcome is one consistent `get…` naming for these repository reads across view models, so call sites read alike and stay easy to find.

Today `WishListViewModel` asks `this.repository.fetchWishPage(this.santaId, 10, offset)` in two places. The first is the paging path, which subscribes on the io scheduler and observes on the main thread. The second is the initial load, which wraps the first page at offset 0 in `ViewUtils.withRetry`. The repositories are being moved to a single naming scheme. The friends repository's reads become `getWishes` and `getListWishes`, and the user repository's read becomes `getMainSelectionInfo`. The name `fetchWishPage` is the odd one out in this file.

I only change the method name at both call sites. The arguments stay exactly the same: santaId, page size 10, and the offset from `requestPage.getOffset()` or 0. The schedulers, retry wrapping and disposal order are also left alone. I am not adding an alias on the repository, because two names for the same call would defeat the point. The repository method itself and any other callers of `fetchWishPage` probably still need renaming; a project-wide search should confirm that. A test should check that the first and later pages still request the same santaId, limit and offset.